Several Java annotation declarations carry Kotlin-side meta-annotations under aliases like KotlinRetention, KotlinTarget, RetentionMode and TargetKind instead of the real kotlin.annotation types. Kotlin tooling reads only the genuine ones, so these declarations should use the actual Kotlin meta-annotations to keep Kotlin consumers seeing the intended retention and targets.

Today TypeUseAnnotation declares Java TYPE_USE with CLASS retention, and on the Kotlin side it uses @KotlinRetention(RetentionMode.BINARY) and @KotlinTarget with TargetKind.PROPERTY and TargetKind.TYPE. Those names are not the standard Kotlin meta-annotations, and where they are declared is unclear. The Kotlin compiler probably only honours kotlin.annotation.Retention and kotlin.annotation.Target, so this metadata likely does nothing for Kotlin callers. The fix keeps the values the same, BINARY retention and PROPERTY plus TYPE targets, and spells them as kotlin.annotation.Retention with AnnotationRetention and kotlin.annotation.Target with AnnotationTarget. I import AnnotationRetention and AnnotationTarget. I leave Retention and Target fully qualified because the file already imports java.lang.annotation.Retention and Target.

The same substitution applies to sibling annotations. That covers the RetentionKind and KtRetention variants, and KtDocumented becomes MustBeDocumented. DeprecatedApi with Replacement becomes kotlin.Deprecated with kotlin.ReplaceWith, and SinceVersion becomes SinceKotlin. The Java @Retention and @Target stay as they are. A test should compile these from Kotlin and check that a Kotlin use of TypeUseAnnotation is accepted on a property and on a type.